Only the pro list activity test seeds the Amplitude device id. Without it, requests wait for an app set id that never arrives without Play services, and each one holds an io thread for good. Every test built on the test application should get a device id. This keeps it from running out of io threads.

Today the test application in PunkApplicationTest resets some process-wide state before startup. It clears the WorkManager delegate, Picasso's singleton and TMXProfiling's config, then initializes Firebase if needed. It does nothing about Amplitude. Only ProListActivityTest writes a device_id into the "com.amplitude.api" database, into a store table, before firing its intent. Any other test whose requests carry the device id waits on the app set id. That never comes here, and each such request pins an io thread. I'm moving the seeding into the test application, next to the other resets, so every test gets it, and dropping the per-test copy.

One catch: AmplitudeDBHelper keeps its instance in a static. If an earlier test already opened a helper, that cached helper could outlive this test's fresh database. So I null the "instance" field by reflection first, then open or create the database. CREATE TABLE IF NOT EXISTS and INSERT OR REPLACE keep the seed idempotent across repeated startups. The field name is an internal detail of the library, so a library upgrade may break this reflection. A test should check that the pro list link still resolves to ProListActivity now that it no longer seeds anything itself.